SunscreenDetailViewModel declares its form, status and submit flows with opaque types that say nothing about what they are. Readers and the activity observing them can't tell a state flow from an event flow. These fields should use the standard coroutines flow types, matching the other view models.

Right now formState, formStateFlow, statusState and statusFlow are typed as w0_2, and submitEvents and submitFlow as i0_2, both imported from the ht package. These names are unclear. From how the other view models pair them, w0_2 behaves as a mutable state flow and i0_2 as a mutable shared flow. CurriculumViewModel, DailyInfoDetailViewModel and DietaryViewModel are getting the same treatment. So I'll type the four state fields as kotlinx.coroutines.flow.MutableStateFlow and the two event fields as MutableSharedFlow, and replace the two ht imports. The i_2 and j0_2 imports stay.

The fields stay raw rather than generic, because I haven't checked what each one carries. Adding type parameters would be a separate step. SunscreenDetailActivity observes formStateFlow, statusFlow and submitFlow through h_2.c with callback indices 0, 1 and 2, and that pairing has to stay intact. The constructor should still be checked to confirm it builds values assignable to these types. A compile plus the activity's observation path is the real test here.